When loading the credit ledger fails, the loading indicator stays on screen forever because non-success results are silently dropped. A failed request should end the loading state, so the user is not left looking at an endless spinner with no outcome.

Right now subscribeToUserCreditLogs filters the stream from accountRepository.getUserCreditLogs() down to Data.Success only. Any other Data result is discarded. The success path is the only place that reaches view().showLoading(false) and setCreditLogs, and the RxV2ErrorHandler lambda is empty. So a failed result never hides the loader. A genuine stream error is also swallowed without hiding it.

I want failures to travel the error channel instead of vanishing. I'll replace the filter with a doOnNext that throws an IllegalStateException for any result that isn't Data.Success. The cast and map downstream stay as they are. The error handler then calls view().showLoading(false), which covers both non-success results and real errors in one place. A separate branch that maps failures to an empty list would blur failure with "no logs", so I'm avoiding it.

One consequence is that the first failure terminates the subscription. Any later emissions are lost, but that's probably fine for a one-shot load. The explanatory comment needs updating to say non-success results become an error that hides the loader. A test should check that an error result leads to showLoading(false) and that setCreditLogs is not called.